The sync service interface has a misspelled method, synOpenMin, for the "mic opened" notification. Its login and logout parameter names and docs also don't match what the implementation sends: channel identifier and member ID, not user key. Callers are misled about argument order and meaning. The names and docs should state this plainly.

Right now IG7AutoVoiceSynService declares synLoginChannel(int usrId, int chnId, ...) with javadoc calling them user key and channel key. The implementation treats the first argument as chanId, sent as "channelIdentifier", and the second as memberID. synLogoutChannel's single Integer is documented as a user key, yet the implementation sends it as "channelIdentifier". Anyone reading only the interface would probably pass the arguments swapped. synOpenMin is just a typo for synOpenMic.

I am renaming the parameters and updating the javadoc rather than reordering the parameters. The implementation's order is what the backend call uses, and the int types are identical, so swapping the order would silently break callers. The rename of synOpenMin is binary-breaking, so the implementation and G7AutoVoiceEngine.openMic must move to synOpenMic together. Any other callers still need a look. While in the implementation, I will replace the literal status values 1 and 0 with named UsrInfo constants. A test should check that synLoginChannel sends channelIdentifier from its first argument and memberId from its second.